The logging calls in ResetPasswordActivity and several other classes go through an unclear helper, `h.a.a_2`, whose methods are named `a()`, `c(...)` and so on. This makes it hard to tell what gets logged and at which level. Route this logging through the Timber logging API instead, so that calls and levels are obvious at a glance. Logging should keep happening only when a tree is planted.

Right now, when the account-manager result throws, ResetPasswordActivity checks `h.a.a_2.a() > 0` and then calls `h.a.a_2.c(e, "Error requesting account.")` before falling back to `false`. The same pattern appears in other classes. From how it is used, `a()` probably returns the planted-tree count, `b` is debug, `c` is error with a throwable, `d` is warn and `e` is error. The names carry no meaning, so I'm replacing them with `Timber.treeCount()` and `Timber.e(e, ...)`. The message text and the `false` fallback stay unchanged, so the snackbar retry path behaves the same.

I'll keep the tree-count guard instead of calling Timber directly. That keeps the existing behaviour, and it avoids building strings when nothing is planted. Each call site needs the matching level, and every file needs the `timber.log.Timber` import. One call in Switchboard has no guard, and I'll leave it unguarded. A test should pin down that an exception from the future still yields `false` and does not crash when no tree is planted.